The network callbacks each reach the shared RealmHelper for the same two jobs under different names. One is pulling the converted body out of a response, called extractResults, checkedBody or bodyOf. The other is picking the bus that error results go on, called eventBusFor, resolveEventBus or errorBus. ApiCallbackHandler should call the one consistent name for each, so the callbacks read alike and share a single helper.

In ApiCallbackHandler, both branches follow the same steps. Kind 1 and the change-events path read the response body through RealmHelper.extractResults and cast it to BaseResults? or ChangeEventResults?. They set statusCode only when that result is non-null, then post on the default EventBus when the response is successful. On error they get a bus from RealmHelper.eventBusFor(baseResults, response) and post there. Kind 1 uses post with a ResultOnlyEvent, and the change-events path uses postSticky with an UnidentifiedChangeEventsFinishedEvent. Other callbacks do the same work but call checkedBody, bodyOf, resolveEventBus or errorBus. The helper is being brought together under parseResponse, which returns response.body(), and getErrorBus, which returns EventBus.getDefault(), so the older names should no longer be called.

My plan is only a rename at the call sites here. I leave the arguments, the casts, the null-safe statusCode assignment, the fallback to status 500 and the choice between post and postSticky as they are. The other callbacks (MixedCallbackHelper, SignatureAndSettingsHelper and the rest) move to the same names. Any remaining callers of the old names still need a search. A test should check that an unsuccessful response with no body yields a null result and does not fail. It should also check that the error event still reaches the default bus: posted normally for kind 1 and sticky for the change-events path.